The app does not remember whether a user has chosen one of their houses as the current one. After a restart or re-login that information is lost. We need the flag kept with the rest of the persisted user info, restored on startup, and cleared on logout like the other user fields.

UserInfo2 loads its fields from SharedPreferences when it starts. isAuth is read as a string and parsed, and userType is read with getInt. The reset path zeroes each field in memory and writes defaults through the editor. Nothing here tracks whether a house is selected as current, so that state probably lives only in whatever screen sets it, and it disappears on restart. I'll add a houseState int that follows the userType pattern. It is read with getInt("houseState", 0) at load time, and setHouseState both assigns it and persists it through saveInt. The comment in the load code warns that getters must match the written type, or a ClassCastException follows. So I store it as an int, not as a string like isAuth, and read it back with getInt.

The field also has to be cleared in both halves of the reset. In memory it goes to 0. In preferences the editor gets putInt("houseState", 0), so a logged-out user does not carry over a stale selection. The calling code that marks a house as current, probably a house-selection screen, still needs to call setHouseState(1), and probably a getter is needed too. A test should check that the value survives a reload, defaults to 0 when absent, and is 0 after logout.